The study plan configuration activity no longer builds against the current study plan code. It still implements an older view contract and asks for an older view model. It imports fragment-creation helpers from places they no longer live. It takes the wake-up/reminder time as a type with an unclear one-letter name. It also does not handle every study plan step. The screen needs to compile again and behave the same: same steps, same saved state, same edit flow. The time API should use the readable `LocalTime` type so callers and implementers agree on one signature.

Right now `StudyPlanConfigurationActivity` implements `StudyPlanConfigurationView` and holds a `StudyPlanConfigurationViewModel`, fetched through `ViewModelProvider`. It creates each step's fragment through top-level `create…Fragment` functions. Its `updateTime` takes `org.threeten.bp.e`. The study plan contract the screen should serve is `StudyPlanView2`, and the view model it should use is `StudyPlanSetupViewModel`, so the activity points at the wrong types. I'm also changing `StudyPlanView2.updateTime` to take `LocalTime` instead of `e`, and the activity has to match that signature or it won't override it.

The view model's surface differs from what the activity calls today. Days selected and the current step come from getter methods, `getDaysSelected()` and `getCurrentStep()`, rather than properties. Learning language and level are nullable mutable properties, not `getLearningLanguage()`/`getLevel()`/`setLevel()`. So `setLevel` becomes a property assignment, and the two getters read the properties. Because the view contract returns non-null `UiLanguage` and `StudyPlanLevel`, I'm asserting with `!!`. I could return a fallback, but a wrong language or level would quietly produce a wrong plan. A crash makes a broken flow visible. `updateWith(userLanguages)` runs right after the view model is obtained, so the language is probably set before any fragment asks for it. Level is only meaningful after the level step, and I should check that nothing reads it earlier.

The fragment creators now live on `StudyPlanFragmentFactory` as static methods. I'm adding `createStudyPlanMotivationFragment` (returning `StudyPlanMotivationFragment2`) and `createStudyPlanGenerationFragment` to it beside the existing time-chooser one. The level selector comes from `StudyPlanLevelSelectorFragmentsKt`. I'm importing the members directly so the `when` in `showStep` keeps reading as plain calls. Routing through a different factory shape isn't worth it for this.

`StudyPlanStep` has a `SUMMARY` value that the `when` doesn't cover, and the `when` is used as an expression, so it must be exhaustive. I'm mapping `SUMMARY` to `null` instead of adding an `else`. That way a future step still forces a compile error here. The existing `if (fragment == null)` branch then handles it, and per the comment in `onCreate` a null step leaves for the summary. The summary case joins that same exit path, which I should confirm is the intended behaviour.

The toolbar setup currently calls `setToolbar(...)`/`getToolbar()`. Against the base activity it should assign the `toolbar` property and then attach `applyTopInsetMargin` to it. I'm keeping a local named `toolbar` for the listener call. I need to verify that name resolves to the base property and not the local being declared, and rename it if it doesn't. The saved-state-versus-intent logic and `editFlowLazy` stay as they are.

For tests, I want to pin down several things. Each non-summary step shows the expected fragment. A `SUMMARY` emission, or a null step, takes the summary exit. `setLevel` followed by `getLevel` round-trips through the view model. `updateTime` forwards a `LocalTime` unchanged to `StudyPlanSetupViewModel.updateTime`. Recreating the activity keeps the current step from saved state and doesn't fall back to the intent.